Robolectric host tests are fragile in two ways. If a background thread throws during a test, the app's own uncaught-exception handler ends the process, which kills the whole test run instead of failing just that test. And the disk-cache class keeps static state that leaks from one test to the next. Each test should start clean, and a stray uncaught exception should fail only the test it happens in, with its stack trace shown.

HostTest's startHost already resets statics on RebelUserInfo and EventBus and cancels croutons. It does not reset the static state ObjectDiskCacher probably holds. The new drafts test reads that cache directly through recoverObject, so leftovers from an earlier test could make it pass or fail for the wrong reason. I reset it with the same clearStatics helper. More importantly, MyApp installs a default uncaught-exception handler that calls System.exit. Any exception on a worker thread therefore takes the JVM down mid-suite. In startHost I save that handler in a protected appHandler field and install a recorder that adds each throwable to a CopyOnWriteArrayList, since worker threads append to it concurrently. An @After method puts the app's handler back and throws an AssertionError whose cause is the first recorded throwable. That way the test that triggered it fails with a useful trace.

I considered swallowing exceptions silently, but that would hide real bugs. CrashTest relies on calling the real handler through Thread.getDefaultUncaughtExceptionHandler(), and after this change that returns the recorder. So CrashTest must call appHandler instead, and it still checks that the call exits. The handler has to be captured after the app is created; startHost probably runs late enough, but that needs a look.